The decimal format dialog's "open settings" action no longer builds against the rest of the project. It types the host activity more narrowly than a fragment's getActivity() returns, and it targets a settings activity class that does not match the one the settings package declares. It should compile and still open the settings screen on the format page.

Right now openSettings() in DecimalFormatDialog stores getActivity() in a dalvovo.app.AppActivity local and builds its Intent against SettingsActivity. A fragment's getActivity() returns FragmentActivity, so that assignment only works if the call is typed differently. The method only uses the activity as a Context for FirebaseAnalytics, as the Intent source, and probably to start the activity for a result. A cast to AppActivity would work, but nothing here needs that type, and a cast could fail on another host. So I type the local as FragmentActivity. That matches what KeyboardFragment2 does in showHelpDialog and openDeviceNameActivity.

The launch target becomes CondenserCaptionProcedureTopographerActivity, imported from the settings package. I should check that it is the settings screen that reads "extra_page", and that the manifest declares it. The null check on the activity stays. The extras stay as they are: "device_name" true and "extra_page" "FORMAT_INDEX". The 1001 request code comment stays as well. A test should check that tapping the action starts that activity with both extras, and that a detached dialog does nothing.